When more GDT native ads load than there are free slots in the rotation, every surplus ad overwrites the same slot, so only the last one survives and the others are lost. Each surplus ad should instead take its own slot, starting at the current one and moving forward, so none are wasted.

When the number of free slots is smaller than the number of incoming gdtAds, the surplus ads go into existing entries of mNativeAds. The loop over restList computes the target slot as mAdIndex % LENGTH, and nothing in that calculation depends on restIndex. So every surplus ad lands in the same slot and only the last one stays. In the test, loading "e" and "f" after a full rotation gives back "f" while "e" is gone. The fix is to offset by the loop position and use (mAdIndex + restIndex) % LENGTH. The first surplus ad still takes the current slot, and later ones take the slots after it, wrapping with the modulo.

The existing guard stays as it is: if a computed index is at or beyond mNativeAds.size, that ad is skipped and the loop moves on. I also want to extend the example comment so it states the new placement. The test's expectation changes too. After "e" and "f" load, next(3) should return e, f, d in that order. With that, assertFalse is no longer used and its import can go.